The database accessors have misleading names. The DAO getters are called getFirstDao, getSecondDao and getThirdDao, and the shared DatabaseProvider is called migration, though it only opens the database. Callers have to remember which number maps to albums, folders or media. Renaming them to say what they return would make call sites readable and less error-prone, with behaviour unchanged.

Today AppDatabase exposes getFirstDao for AlbumDao, getSecondDao for FolderDao and getThirdDao for MediaDao. Its companion object holds a DatabaseProvider named migration. Every caller goes through migration.getInstance(context)!! and then picks a DAO by number. In TimeUtils, getMediaDao calls getThirdDao, getAlbumDao calls getFirstDao and glideCache calls getSecondDao. Nothing in those names says which table you get, and "migration" suggests schema migration rather than opening a shared instance. I will rename the abstract getters after their DAO types and rename the field to provider. A pure rename keeps the Room schema and version untouched and avoids adding a wrapper layer.

Every reference has to move at the same time or the build breaks. That includes TimeUtils, DeleteMediaAction's getThirdDao call and the KDoc on instance. Other callers across the project still need a search. The glideCache helper is oddly named for something that returns FolderDao, but I'll leave it alone here. Compilation is the main check. An existing DAO test should still pass unchanged.